When a signed-in user taps the "become VIP" offer on the Discover tab, the VIP sheet that opens does not show the package and its price, so there is nothing meaningful to buy. The sheet should load and show the monthly auto-renew package with its price. Tapping buy should start an order for it, and if the payment is cancelled the user should be told and stay non-VIP.

Right now `initViews` in `VipPurchaseFragment` only calls `requestCheckIn` on `VipPaymentManager`, and the pay-result switch handles 158 by calling `applyAutoRenew` and refreshing the auto-renew package. Nothing asks for the package list when the sheet opens, so the sheet has no package to show. The plan is to call `requestPackages` next to `requestCheckIn`. Its result probably comes back as event code 102, so I let 102 fall through into the 158 branch and reuse `applyAutoRenew` rather than writing a second handler that repeats the same package refresh. I still need to check that 102 really is the package-list result and that running `applyAutoRenew` twice, once for each code, is harmless.

For the test I open `MainTabActivity` signed in, switch to `rb_discover`, and tap `btn_become_vip`. Then I check that `vipView` appears with `tvPrice` reading "$7.99". Next I tap `tvBuy` and wait for the server log to show an unpaid `vip_auto_month` order for that uid. Finally I expect the `payment_cancelled` toast, the server's vip balance to stay at "0", and `UserManager`'s current user not to be VIP.